The image-pair uploader cannot be handed straight to code that runs a suspend block on a coroutine scope. Every call site has to wrap it in its own lambda. It should be directly runnable in that form, like the photo upload handler, and behave the same as a plain upload.

Today `ImagePairUploader.upload()` reads the bytes of both URIs through the content resolver and fetches a label from `api.api`. It resolves each display name with `api.resolveDisplayName`, turning a missing name into an empty string, and sends a `FileStorageImage` with `selectedTtl`. I want the class to implement `suspend (CoroutineScope) -> Any`, with `invoke` simply delegating to `upload()`. That way it can be launched as a block without wrappers, and existing callers of `upload()` keep working. I'm doing the same to `PhotoUploadResultHandler` so both read alike. The scope argument goes unused, which is fine. Writing a lambda at each call site would work, but it duplicates code and drifts.

Name lookup moves to `ContentNameResolver.resolveDisplayName(api, uri)`. The old extension probably isn't meant to stay the entry point, so other callers of it still need a look. A test should check that `invoke` returns what `upload()` returns. It should also confirm that unresolved names still go out as empty strings.